The error banner on the home screen slides in and out using a plain view property animation. It is fire-and-forget: nothing tracks or cancels it when the banner is toggled quickly or the view is torn down. The show and hide slide should go through the project's shared animation handling, with the same 300 ms timing and the same resting positions.

Today the failure-show path sets isFailureVisible, binds the error view, and calls errorView.animate().translationY(0f).setDuration(300). The hide path does the same with a target of dip(HomeErrorView.HEIGHT). These are ViewPropertyAnimator calls that start implicitly. The banner also adjusts the tutorial view's bottom padding alongside each slide. I want these translations to use an animatableTranslationY helper in the extension package. Since it returns a builder rather than auto-starting, each call needs an explicit .start(). That helper probably still needs writing or checking in the extension file, since its exact contract matters.

The isFailureVisible guards stay as they are, so repeated show or hide calls remain no-ops. Targets and durations stay identical, so visually nothing should change. One edge case is a hide arriving mid-show. Whether the helper cancels the running animation depends on its implementation, and I should check that. A test should show then hide and confirm the banner ends at HEIGHT translation. It should also confirm that a missing start() would leave it unmoved.